When loading payments fails (network error or server error), the screen gives no feedback. The request fails silently and the user has no idea anything went wrong. The app should show a short, generic error message whenever the payments request fails. The offers screen has the same gap and should behave the same way.

`PaymentsResponseHandler` extends `JsonHttpResponseHandler`, and its `onFailure(int, Header[], Throwable, JSONObject)` override is empty. A failed payments request therefore does nothing visible. `OffersResponseHandler` has the same empty override. The simplest fix that fits the current structure is to show a short `Toast` with a generic error string from `R.string`. The handler has no Context of its own, but it already holds a reference to the fragment, so I can use `fragment.refreshLayout.getContext()` rather than passing a Context in. That does assume the fragment's view still exists when the callback arrives. If the user has left the screen, `refreshLayout` could be null, which is worth checking.

`JsonHttpResponseHandler` has other `onFailure` overloads (for example, ones taking a String or a JSONArray), and this override only covers the JSONObject one. Those other overloads may still need a look. The `generic_error` string resource has to exist, probably in strings.xml. A test should confirm that a failed request shows the toast and that nothing crashes when the fragment is detached.